The bottom link sheet in the live room no longer compiles against the current libraries. The event tracker has moved to a different package, and the presenter no longer offers the pin-to-top call that the sheet uses. The sheet should build again and still act on a link when the user picks it.

BottomLinkSheet imports EventTracker from the report package. It tracks an event with the id "922603190532" and Page "路演直播详情", then calls presenter?.setTopLink(link, LinkOpCallback()). EventTracker now lives under tracking, and the sibling header and switcher views are moving their imports the same way. The presenter's operation for this path is exposed as openLink, so I rename the call and keep passing the same LinkOpCallback. I leave the tracking call, its arguments and the null-safe presenter call as they are.

I do not add a shim in the old report package or keep setTopLink as an alias, because a single import rename is simpler than keeping both APIs alive. Other files in the module still need a check for leftover report.EventTracker imports and setTopLink callers. A test should confirm that choosing this action calls openLink with the chosen link and that the tracking event still fires.